The device test helper's clock is misleading. `setClock` claims to move the phone's clock forwards or back, but Robolectric's clock only moves forward, and a backward set is silently ignored, so a test can pass against the wrong time. Firing due alarms should hand each one straight to the receiver its intent names, and take it off the schedule. The services tests should also work without a special per-class instrumentation setup.

Today `setClock` calls `SystemClock.setCurrentTimeMillis` and discards its result. That call reports whether the clock actually moved, so going backwards is lost without a sign. I'll check the return value and throw an `IllegalArgumentException` saying the clock can only move forward, and fix the doc comment to match. `fireAlarms` currently walks the shadow's scheduled alarms and calls `fireAlarm` on each one whose `triggerAtTime` is at or before now. I'd rather not depend on how the shadow dispatches, and I want a fired alarm gone from the schedule. So I skip alarms still in the future, cancel the `PendingIntent` through the real `AlarmManager`, read the saved intent, build the named `BroadcastReceiver` by reflection, and call `onReceive(app, i)` synchronously. Reflection failures get wrapped in a `RuntimeException`.

Order matters. Cancelling before `onReceive` means that when a receiver reschedules itself under the same operation, the new alarm survives. It also means the same alarm isn't delivered twice across calls. Iterating over a copy of the list keeps those reschedules out of the current pass. An intent with no component, or a receiver without a no-arg constructor, will fail loudly, which is what I want in a test.

With the `@Config(instrumentedPackages …)` gone from `ServicesTest`, `Device`'s own `System.currentTimeMillis` check probably needs a look. `ScreensTest` should measure against `DateTime.getNow()` instead. Tests should pin the 30/30/1440-minute reschedules and that a backward `setClock` throws.